The service interface now declares two more calls: fetching the community report categories for a given type, and fetching a paged list of score cards by round type, row range and hole type. The integrated repository doesn't provide them yet, so it no longer satisfies the interface and callers can't reach these endpoints.

The repository fulfils each interface call by forwarding to a method under its own name. For example, getIntegratedShopHoliday pulls shop_idx and year_month out of the params map and calls getShopHoliday, and updateUser calls patchUserSub. The interface comment also says the repository overrides each call under its own names. With the two new declarations in place, the class won't compile until it overrides both. The least surprising fix is a pair of one-line delegations in the same style. Re-implementing the request handling here would duplicate logic that already sits behind the repository's own methods.

The return types have to line up. The report-category call returns QApiResponse<*>, which matches the wildcard in the interface. The score-card call returns QApiResponse<INTScoreCardResponse>. Arguments pass straight through, and startRow and endRow must not be swapped. I plan to route the report-category call to toggleFavorite, but that name doesn't obviously describe a category lookup, so I want to confirm it is really the right underlying call before relying on it. A test should mock the delegated methods and check two things: each argument arrives in order, and the response comes back unchanged.